The seek bar listener in VideoPageFragment uses meaningless parameter names (arg0, arg1, arg2) in onStartTrackingTouch and onProgressChanged. This makes the callbacks hard to read and maintain. They should use descriptive names that say what each value represents. Behaviour must stay exactly the same.

The anonymous SeekBar.OnSeekBarChangeListener in VideoPageFragment declares onStartTrackingTouch(SeekBar arg0) and onProgressChanged(SeekBar arg0, int arg1, boolean arg2). The names are probably generator defaults and hide their meaning, especially the int and boolean in onProgressChanged. onStartTrackingTouch sets userSeeking and, per its comment, pauses playback and cancels the hide timer. onProgressChanged has an empty body. Neither body refers to the parameters by name. I am renaming them to seekBar, progress and fromUser, which match the meaning of the framework's callback arguments.

Because neither method reads these parameters, renaming them changes no behaviour, and nothing else needs to change. The other callbacks in the listener, such as onStopTrackingTouch, probably deserve a quick look for the same naming. A rename like this has nothing new for a test to check. The existing seek behaviour only needs to keep compiling and working as before.